When this screen joins chat room 5608, it sends the user's position with longitude and latitude swapped, so the room gets a wrong location for the user. It should send the real position. The screen must also keep building and inflating its layout alongside the other chat screens.

Right now the activity reads longitude and latitude from AllOnlineApp.getCurrentLocation(). It passes them to joinChatRoom(5608L, longitude, latitude, name, img, callback). The method probably expects latitude first, so the server gets the two values the wrong way round. I'll swap the arguments at the call and leave the local variables and the GMValueCallBack handling untouched. Renaming the locals would only hide the mistake. Other callers of joinChatRoom in the project still need checking for the same order.

The layout hook also needs to change. This activity overrides getLayoutId() to return R.layout.tab_activity_gminfo_layout. The new chat screen overrides a method called cancelToast() for the same purpose, so BaseCommunityActivity's hook probably goes by that name now. The name is unclear for what it does, but keeping @Override lets the compiler confirm it matches. A test should check that joinChatRoom gets latitude before longitude for a known fake location, and that the screen still inflates tab_activity_gminfo_layout.